The downloaded-files screen's selection handler no longer compiles against the fragment's view binding. It still reaches for the title text view and select-all image under their old names, but the layout now exposes them as the toolbar title and the select-all image view. The collector needs to use the current binding fields so selection mode keeps updating the title and the select-all icon correctly.

The collector reacts to two flows. When the selection list changes and is non-empty, it writes the "selected" count into the title. It sets isLoading to whether the list is non-empty, and it toggles the select-all icon between ic_selected_all and ic_select_all based on a plain size comparison with the current list. When isLoading goes false, it restores the folder name in the title and hides the selectionViews group. The binding class for fragment_downloaded now declares downloadedToolbarTitle and imageViewSelectAll, and nothing else is called titleText or selectAllImage, so those references have to follow the rename. The fix is purely a field rename. The behaviour stays as it is, including the quirk where an empty selection over an empty list still counts as "all selected" for the icon, and the empty-list case leaving the title untouched.

selectionViews keeps its name in the binding, so that reference holds. DownloadedFragment and any other users of this binding probably need the same renames, and that needs a look. I can't see the rest of the collector past the hide call, so I'll check it for any other stale names too. A test should pin down that a non-empty selection shows the count text in downloadedToolbarTitle, that selecting every item switches imageViewSelectAll to ic_selected_all, and that clearing isLoading restores folderName.